The step model in the quotation flow exposes its read-only data (answers, whether a step is mandatory or last, service info, privacy links) as Java-style getter functions. Kotlin callers have to use call syntax for what are really properties. These should read as plain Kotlin properties, with the same values and the same Java-visible accessors, so the model is idiomatic and consistent.

Today `QuotationStepModel` has `getAnswers()`, `isStepMandatory()`, `isStepLast()`, `getServiceInfo()` and `getPrivacyLinks()` as functions. They hold no state of their own. Each one derives its result from `qt`, `qs` and, for the answers, the current contact fields such as `contactFemale` and `contactMale`. I am turning them into `val`s with custom `get()` bodies rather than stored properties. A backing field would freeze the value at construction, and the answers must reflect whatever the user has typed into the form by the time they are read. The bodies stay as they are. The only internal change is that the answers getter checks `isStepLast` as a property instead of calling it.

Kotlin names the JVM accessors `getAnswers`, `isStepMandatory`, `isStepLast`, `getServiceInfo` and `getPrivacyLinks`. Java and Robolectric test code should therefore keep working unchanged. Every Kotlin call site in the activity, fragments and adapters still needs a look, because the parentheses have to go. The new `QuotationRequestTest` exercises the whole flow. It should confirm that a required text step cannot be continued while empty and that the contact form submits once all six fields are filled.